The fragment that hosts the authentication settings (PIN entry, tabs, linked checkboxes, countdowns, certificate updates, operator login) is still named as a plain login screen. That name misleads anyone reading the listeners that work with it. Give it a name that matches its role, and use it in every class that refers to it, with no change in behaviour.

This click listener keeps a reference to the fragment and switches on `action`. For action 0 it reads the PIN from `fragment.inputDialog`. If the PIN is shorter than 6 or longer than 16 characters, it sets the `sdp_invalid_pin` error text and shows the dialog again. Many other classes also hold or cast to `LoginFragment`: `SearchTextWatcher`, `TabPagerAdapter`, `UpdateCertClickListener`, `TabSelectListener` (including its `DEFAULT_FLAG` reference), `CheckedChangeListener`, `LoginCountdownListener`, `OperatorAuthListener` and `TokenResultListener`. I'm renaming the type to `AuthSettingsFragment` everywhere in one pass, not keeping a `LoginFragment` alias or subclass next to it, because two names for one screen would bring back the confusion. The PIN dialog's accessors move to `getInput` and `setErrorText` in the same sweep. I still need to confirm the dialog class really exposes those names. The error-string lookup in `OperatorAuthListener` now goes through `AuthUtils`.

The behaviour must stay exactly the same. The PIN bounds stay 6 to 16 inclusive, and casts in mode-based listeners must still match their owners. A test should check that 5 and 17 characters show the error and reopen the dialog, while 6 and 16 go through. The project should also build with no remaining references to the old name.